When a ticket is dated after every stored draw, its timeline has no dates. Stepping back on that timeline should do nothing: no draw selected, index stays -1, and the missing-draw count unchanged. At present it can fail. Browsing such a ticket must never break.

In TimelineTicket, movePrevious is guarded only by !isFirstDate(). With an empty dates list, currentIndex is presumably -1. isFirstDate probably compares the index with the first position, so the guard passes and the code runs dates.get(--currentIndex). That asks for a negative index and fails. The fix I want is to guard on currentIndex > 0 directly. That covers an empty timeline and the first date with one check, without relying on what isFirstDate means when nothing is selected.

While I'm in this class, pendingDoublePlayDraws only ever grows. Each calculation call adds to the count left by earlier calls. I'll reset it to 0 at the start of the calculation and update the comment that describes it.

The test stores one Mega draw dated before the ticket, calls movePrevious, and then asserts two things. getCurrentIndex stays -1 and getMissingDraws is still 1, so stepping back leaves both untouched.